A forum comment row only exposes the commenter's head image, so a comment shows no author name and no text. Each comment row should show who wrote it and what they wrote. Without that, the comment list on a post's detail page is useless to read.

Right now the comment row binding holds only `ivHead`. Its comment says only the head image is read, and its constructor takes that one `ImageView`. The nickname and content views in the row are probably looked up by hand elsewhere or not filled at all. I want the binding to expose `tvNick` and `tvContent` as `TextView` fields, set in the constructor alongside `ivHead`. That lets the implementation map them to slots 2 and 3 and fill them from a `ForumCommentBean` `item` variable. This beats `findViewById` in an adapter because the row already goes through data binding.

Adding constructor parameters means the Impl has to pass them in. It also has to raise its mapBindings count from 2 to 4. The layout needs ids matching `R.id.tvNick` and `R.id.tvContent`. A test should bind a bean and check that both texts show its nickname and content. A null item should leave the row as it is, not crash.